The generated serializers for our DTOs wrap every nullable element through a helper in our own app.util4.ComposeUtils package, asNullable. These serializers belong to the data layer, yet they depend on a UI-oriented utility module to do something kotlinx.serialization already supports directly. OrderItemDetailsDTOSerializer is one of them, along with the payment, checkout, review and chat DTO serializers. I want the serializers to get their nullable element serializers from the serialization library itself, so that they no longer need ComposeUtils. Encoding and decoding behaviour for every DTO must stay exactly the same.

In OrderItemDetailsDTOSerializer, childSerializers() builds an array of 25 serializers in descriptor order. Several of those entries are made nullable by passing them through ComposeUtils.asNullable: the string elements at indices 0, 6, 15 and 16, and kSerializerArr[14] taken from OrderItemDetailsDTO.childSerializers. The problem is the dependency, not the result. A serializer class reaching into app.util4 ties the DTO layer to an unrelated utility package. The nullable wrapper it needs is already public in kotlinx.serialization.builtins. In Kotlin it is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable.

I am swapping each asNullable call for BuiltinSerializersKt.getNullable on the same argument, and replacing the ComposeUtils import with the BuiltinSerializersKt import. I am leaving everything else alone: the element order, the non-null entries, and the direct use of kSerializerArr[18]. I am not rewriting childSerializers by hand or adding a new local helper, because that would only move the indirection somewhere else. The library accessor is the canonical form and probably what ComposeUtils.asNullable delegates to. I still need to check that, because if asNullable does anything extra, such as caching or special-casing an already-nullable serializer, the output could differ.

The same substitution is needed in every serializer that imports ComposeUtils. That includes PendingPaymentItemSerializer, ReviewPillsDTOSerializer, CourierPartnerDTOSerializer, CourierPartnerSummarySerializer, PendingPayableItemSerializer, PaymentOptionSerializer, PaymentDetailsSerializer and AnswerDTOSerializer. The comment in AnswerDTOSerializer that names ComposeUtils.asNullable also needs rewording. After that I should search for any remaining ComposeUtils usages to decide whether the helper can go.

A test should round-trip an OrderItemDetailsDTO with the nullable fields both null and populated, including the kSerializerArr[14] element, and compare the JSON with the current output. It should also check that the descriptor reports the same elements as nullable.